The app component interface cannot be built against. Its accessor names match neither the methods the generated component overrides nor the calls its dependent components make. Its HTTP client accessor also returns an unclear type, `x`. The accessors need consistent, readable names and the real OkHttpClient type so the project compiles.

Right now `AppComponent` declares bare accessors such as `mainApi()`, `flightApi()` and `appCache()`, plus `x httpClient()` with `x` imported from `i.x`. The generated `DaggerAppComponent` marks methods like `getRepository()`, `getTrainService()` and `getSessionStore()` as overrides, and none of them matches the interface. `DaggerMainComponent` calls `appComponent.h()`, `k()`, `i()` and so on, which do not exist either. Nothing lines up.

I'll give every accessor a `get` prefix named after its return type, for example `getMainApi()`, `getPayApi()` and `getOkHttpClient()`, and type the client as `okhttp3.OkHttpClient`. `DaggerAppComponent` already uses `getOkHttpClient()`, so the prefix fits, and the names are unambiguous. The implementing overrides, the dependent component's provider calls and the client type used in `ApiClient` all change with it.

The provider field names, such as `trainServiceProvider` for `MainApi`, stay mismatched, but that is only cosmetic. A test should pin down that the graph compiles and that `getOkHttpClient()` returns the same instance on repeated calls.